The flight detail screen for flights not yet on the user's trips is awkward to maintain and no longer lines up with the saved-journey model. Its view fields use a mix of naming styles (start_time, tv_counter, mTvMachineAge, mTvFlightNumbers), and the "add to trip" code calls JourneyBean methods that don't match the accessors the bean now offers. The screen should follow one consistent naming style and work against JourneyBean as it is. Showing details, checking for duplicates and saving a journey must behave exactly as they do now, so adding a flight to a trip keeps working.

The activity binds about thirty views with @BindView, and the field names follow no single scheme. Some are camelCase with a tv prefix (tvStartCity, tvPunctualityRate), some are snake_case (tv_counter, rl_not_data, sc_flight_data, iv_logo), some carry an m prefix (mTvMachineAge, mTvTravelTime), and two lack any view prefix (start_time, end_time). One is misleading: mTvFlightNumbers is bound to R.id.tv_flight_number but is filled with getPlaneModel(). I want every bound field in the tvXxx / rlXxx / scXxx / ivXxx camelCase form that matches its resource id, so tvFlightNumber, tvStartTime, tvEndTime, rlNotData, scFlightData and so on.

Renaming is low risk because the binding goes through the annotation's id, not the field name. What matters is that every use changes with the declaration: the detail onSuccess callback, the onFailure branch that swaps scFlightData and rlNotData visibility, the logo assignment, and the machine-age callback. The fields are bound by @BindView, which cannot inject private fields, so they stay package-visible as they are now. I'm keeping tvFlightNumber showing the plane model, since changing what the screen shows isn't part of this work.

The second problem is in the add-to-trip handler. It compares against dataList.get(i).getFlightNo() and fills a new JourneyBean through setStartCode, setFlightNo, setTripEndTime, setPlannedFlight and the rest. JourneyBean's accessors are named realmGet$flightNo, realmSet$startCode and so on, and the plain getter and setter names probably no longer resolve. I could add getter and setter aliases to the bean instead. But the bean is shared with other code that changes alongside this file, and it is simpler to call the accessors it actually exposes than to keep two names for every property. So the duplicate check uses realmGet$flightNo, and each assignment uses the matching realmSet$ method. One name is irregular: the arrival port accessor is realmSet$ArrivalPort with a capital A. The reason is unclear, but I have to match it exactly or the call won't compile. I should also check that every other accessor name I call matches the bean's spelling.

Nothing about values or ordering should change. The duplicate check still rejects a flight only when the flight number matches and the detail's flight date equals the "date" extra. Trip end still moves one day past the flight date when getArrfd() is non-null and otherwise uses getFdate(). The logo code is still the lower-cased airline code. Items are still read by position 0, 1 and 2 from each airport list.

I'm not addressing existing fragility here. The handler reads ageBean without checking it, parses getFlyTime() with Integer.parseInt, and uses Integer.valueOf on the trip-end time. All of that stays exactly as it is, and a later change should look at it.

For verification, the screen should populate every field from the FlightDetailBean and MachineAgeBean replies as before. A failed detail request should hide the scroll view and show the empty layout. Adding a flight should store a JourneyBean whose fields equal what the old setters stored, including tripEndTime in both arrival-day branches. Adding the same flight number and date a second time should show the "already in trip" toast and insert nothing. The same flight on a different date should still be added.